The "me" tab keeps showing stale account information. After a user signs out, or edits their profile on another screen, and comes back to the tab, the header still shows the old state. It only refreshes when a login event arrives. The tab should redraw the signed-in user, or the login entry, every time it becomes visible again. Two VIP and gift entries also open the wrong screens. The tree-hole VIP item should lead to the exchange screen like the other VIP perks, and the gift item should open the promotion (generalize) screen.

Today page5 calls showUser only from the EventLoginSucessful handler, and only when unbinder is non-null. Nothing redraws the header when the fragment resumes, or when it is unhidden after a tab switch. That covers returning from PersonalInfoActivity after editing a motto, or coming back after signing out. The header keeps whatever it showed last. showUser reads MyApplication.getUserInfo(), so it can only be as fresh as that cache. MyApplication is changing so that it returns an empty user once "QQ_openID" is cleared on sign-out.

I'll move the unbinder guard inside showUser so every caller is covered, then call it from the event, from onResume, and from onHiddenChanged when the fragment becomes visible. A HomeActivity that switches tabs with show/hide probably doesn't resume the fragment, so onResume alone isn't enough. onHiddenChanged is what fires on a tab switch. I'm not relying only on the login event, because sign-out and profile edits probably post nothing. The guard matters because onHiddenChanged or the event can arrive when views aren't bound. With it, each call that arrives while views aren't bound is a cheap no-op. Whether getUserInfo's cache is reset on sign-out still needs a look.

For the click routing, mine_treehole_vip joins the VIP cases that open exchangeActivity. TreeHoleActivity is then unused here, so its import goes. mine_gift moves from the exchange group to the generalizeActivity group alongside mine_share and mine_code.

Tests should cover a few things. After logging in, signing out and returning, the tab should show the login entry. After editing the motto and returning, the header should show the new value. Switching tabs away and back should refresh the header. Clicking mine_treehole_vip should start exchangeActivity, and clicking mine_gift should start generalizeActivity.